The watch reminder page does not reliably reflect what the watch itself holds. On opening, it shows a setting dialog while it asks the watch for its switches. The page should show each switch as the watch reports it, such as text messages on and incoming calls off, and the dialog should close once the watch has answered. Otherwise the page can show the wrong state, or stay stuck behind a dialog. The behaviour needs a regression test, in line with the other watch settings pages.

The existing ReminderTest only checks the outgoing direction: toggling text messages sends switch command 0x01 with setting 2 on. Nothing covers what happens when the page opens and the watch answers. The page shows a setting dialog and asks the watch for its switches. The watch replies with one 0x86 frame per switch type: 2, 3, 9 through 14, and 16 through 18. The page has to map each reply onto the right item and eventually dismiss the dialog. I want to pin that down with a test, and fix the page's handling wherever the test shows a gap. The fall and heart-rate pages are getting similar watch-answer tests, so this one follows their shape: sign in, connect a ConnectedWatch, open the fragment, get its binding.

One subtlety is that setting messageItem's switch from the watch's answer probably fires the same listener a user tap would. That sends 0x01 2 1 back, and the watch's 0x81 acknowledgement then makes the page re-read every switch. I don't want to hide this in the test. It asserts the written-back frame, sends the 0x81, and replays the full set of 0x86 answers. Only then does it wait for the dialog to close. This avoids a test that passes by accident on ordering.

The assertions are these. The dialog is showing when the page opens. Message reminders end up checked once the answers arrive. The dialog found through ShadowDialog is no longer showing at the end. The call-in switch stays off, so "off" answers are applied and not just ignored. I need assertFalse and ShadowDialog imports. Polling uses waitUntil, because the watch frames are handled asynchronously.